Removing an unrelated listener from an eye source in EyeSourceMgr still wipes out the listener that is actually registered. If that happens, a caller can close the device and drop its wrapper while another component still depends on it. Only the registered listener should be removed.

The wrapper's removeListener sets mListeners to null whatever callback it receives, so listenerCount() reports zero afterwards in every case. The doc on removeSource states the effect: any non-null listener for a known ident closes the device and drops the wrap. A stray or duplicate removal from a component that never registered therefore tears down a source someone else is using. The fix is to clear mListeners only when it is the same instance passed in. I'm comparing by reference, not calling equals, because callbacks are probably plain objects and identity is what registration means here. Once the listener count is honest, removeSource's existing follow-up should close the device only when the count actually drops. Whether it really keys off listenerCount() still needs a look.

The removeSource doc comment has to change too, so that it says a non-matching listener leaves the device and wrap in place. Passing null now leaves the stored listener untouched, because null never equals a real registered listener. A test should register listener A, call removeSource with a different listener B, and check that the source stays open with a count of one. It should then remove A and check that the device is closed and the wrap is gone.